When a saved light is deleted because its passcode no longer matches, the lights saved after it move down one slot, but the in-memory scenes do not follow them. The light that takes the freed slot is then resynced with the wrong scene, or with none, and that wrong scene is what gets stored for it. Each remaining light should keep its own scene after a deletion, be resynced with it, and have it saved back intact. The lights before the deleted one must keep their existing connections untouched.

Today deleteDeviceAtIndex drops the device's scene table, clears deviceInfos[index] and calls loadInfo, which repacks deviceInfos so that later devices move down a slot. Its own comment says the scenes array is not reloaded. So after deleting slot 1 of three, the third light's info sits in slot 1 while scenes[1] still holds the deleted light's data and scenes[2] holds the third light's. The resync that follows reconnection reads the scene by slot, so it sends and later stores the wrong scene. The fix is to call loadScene right after loadInfo so the scenes repack in the same order as the infos. I could shift the scenes array by hand at the call site instead, but that would duplicate the repacking order that loadInfo already defines. Reading back from storage keeps the two arrays consistent by construction.

The existing reconnect test only checks two lights and the first link's survival, so it has to grow. I plan to save three lights, give the second and third distinct scenes (a green start colour with intensity 222 and a blue one with intensity 33), and persist them with updateScene. Then I reject the second light's passcode. The test should assert that two devices remain and that the first connection object is still the same one in slot 0 with state 1. It also takes the third light's last 0x29 packet and checks the blue byte and the intensity, then pauses so the scene is written, reloads, and checks that scenes[1][0] holds 0x0000CC and 33.

The colour screen's Cancel has a related problem with the shared presets array: a Save during the visit is left in dataBase.presets. Cancel should reload the stored presets after sendDBDataToQueue, and its test should confirm that the presets are back to their stored values.